The save-loan dialog in Calculate_EMI does not fill the screen or center properly, and opening it changes the layout of the underlying activity window. The dialog should appear centered at full width and height, and the activity window behind it should stay untouched.

Right now the code that sets up the dialog reads the layout params from Calculate_EMI.this.getWindow(). It sets height and width to MATCH_PARENT, then applies gravity and those attributes back to the activity's own window. So the dialog window never gets the MATCH_PARENT sizing or CENTER gravity, and the activity window gets its attributes and gravity rewritten as a side effect. The intent is clear from the surrounding lines, which already style dialog.getWindow() with a background drawable and a transparent background.

The fix is to point all three operations at dialog.getWindow(): getting the attributes, setting gravity and setting attributes. The other calls on the dialog's window stay as they are. I should check that this runs after the dialog's content is set and before show(), so the params take effect. A check should confirm that the dialog opens centered and full size, and that the activity's window attributes do not change after the dialog is shown and dismissed.